The house management screens have several gaps. Cancelling the delete confirmation has never been checked to leave the house listed and deletable. Once the last house is deleted, the list should reload and lead the landlord to the publish section. Leaving a house's room list and opening it again should show each room once, not a duplicated list. If a room is deleted elsewhere, for example from another phone, opening the landlord's own view of it should stop the loading spinner and show the error dialog. These behaviours need tests so they stay fixed.

The delete test in ManageTest currently taps the delete button on the first house, presses "删除" in the dialog, and waits for house.getlist on the server to report no houses. It never checks the cancel path. It also checks nothing on screen after the delete, so the list could go stale and the test would still pass. I want it to press "取消" first, tap delete on the same row again, which proves the house is still listed, then confirm. After the server is empty, the page should move to PublishGuideFragment. That is the visible sign that the list was fetched again and found nothing.

The room list is the second concern. If ManageInfoGroupFragment keeps its rows across a back-and-return, or adds rows to the lists container on every load without clearing it first, the second visit will show each room twice. The new test opens the house, waits for the first room, goes back, opens the house again, and then counts the children of R.id.lists. A short sleep and an idle let any late second load land before the count. The test expects exactly two. I use an exact count on purpose: a "greater than zero" check would hide duplication.

The third concern is a room that vanishes from the server while the landlord is looking at it. I get to RoomCustomerViewFragment through the manage flow and wait until user_type has text. Then I delete the room through house.deleteroom, reading the RoomId from serverHouse. Then I trigger the title button to reach RoomSelfFragment. The failure I'm guarding against is a load that errors out but never hides the progress view or tells the user. So the test waits for an OYUDialogFragment in the page's child fragment manager and asserts that R.id.progress is not visible. The error handling in RoomSelfFragment probably needs a look so that it ends the loading state on a failed response, not only on success.

The production fixes for these three behaviours are elsewhere. This file needs assertNotNull imported for the dialog check. In every new test I rely on waitFor with a condition rather than fixed waits, except the one deliberate pause in the room-count test. There, the thing I need to rule out is a duplicate that appears late, and no condition can say "nothing more will arrive".